Reading and saving the user's theme choice in the preferences manager takes two separate calls, one to get and one to set. Callers such as onboarding and app startup need to read or assign the saved theme as a single nullable value. Assigning no theme should clear the stored choice, so the app falls back to its default.

Right now `getThemeMode()` reads `KEY_THEME_MODE` and returns null in two cases. One is when nothing is stored. The other is when the stored name no longer parses as a `ThemeMode`, which `runCatching` on `valueOf` handles. `setThemeMode` accepts only a non-null mode. So the stored state can be empty, but no caller can put it back into that state. I'm turning the pair into one `var themeMode: ThemeMode?`. The getter keeps the same parsing and fallback. The setter writes `mode?.name`. Passing null to `putString` removes the key in SharedPreferences, so assigning null clears the choice and the getter then returns null. The key stays the same, so values already stored keep working.

Call sites have to follow. The onboarding fragment should assign the property. Application startup can apply the theme with `themeMode?.let`. Any other users of the old functions still need a look. A test should cover three things: a set-then-get round trip for each mode, null after assigning null, and null for an unknown stored name.